Failed account registrations in the create-account screen are only tracked as a failed "Email" result, and the error itself is never reported. Each failure should also be logged as a non-fatal error, without crashing the user, so registration problems show up in crash reporting.

Today `CreateAccountPresenter.trackRegisterExperienceFail` receives the `Throwable` but only calls `getTracking().trackCreateAccountResult(false, "Email")`. The error object is dropped. The tracking aspects elsewhere are gaining methods under the exact names the woven code calls. So the create-account failure path probably expects a presenter hook for reporting the exception that does not exist yet. I'll add a small private `trackFfException(Throwable)` that forwards to `ErrorUtils.throwNonFatal`, and import `ErrorUtils` for it.

I could put the `ErrorUtils` call straight into `trackRegisterExperienceFail`. But the caller probably expects a separate method with this name, and merging the two would couple tracking with error reporting. I'll keep it private, since only the presenter's own failure path should use it. I still need to check how `throwNonFatal` handles a null throwable and that nothing else reports the same failure twice. A test should pin down that a failed registration passes the same throwable to the non-fatal reporter and still records exactly one failed "Email" result.